When fewer channels are found than content-management ids were given, the method that turns channel ids into ChannelRef values returns an array whose trailing slots are null. Callers then have to guard against nulls. It should return only the refs it actually found.

Right now the method sizes the ChannelRef array by channelVcmIds.length. It walks the iterator from Channel.findByContentManagementIds, filling slots in order and counting with index. If some ids match no channel, the slots past index are left null, and the comment says so. Any caller that loops over the result has to null-check every element. One that forgets gets a NullPointerException or passes a null ref further down.

The simplest fix is to keep the loop as it is and return Arrays.copyOf(channelMngObjRefs, index), truncating to the count actually filled. That means importing java.util.Arrays and updating the comment. Sizing from the query result up front would also work, but copying the prefix leaves the loop alone. When every id matches, the result has the same length and contents as before. When none match, the result is an empty array rather than an array of nulls. Callers that relied on positions lining up with the input ids probably need a look. A test should pass more ids than existing channels and assert the returned length equals the number found, with no null elements.